When the app cannot reach the server during login, the user gets stuck: there is no clear failure message and the login button stays disabled, so they cannot try again. A failed login should say "登录失败" and leave the button usable for another attempt.

In `LoginPresenter.onFailure`, only the `loginType` case shows "登录失败" and re-enables the button from `getLoginButton()`. The login flow probably also issues a request whose type is 3, and I still need to confirm what that request is. When the server is unreachable, that failure arrives with requestType 3, misses the `loginType` case, and the button stays disabled. The smallest fix is to let case 3 fall through into the `loginType` handling. A default branch would also catch it, but it would report "登录失败" for unrelated requests. The bare number 3 is unclear, so I should check whether a named constant exists for it.

For the test, I point `api.base.url` at a port where nothing listens, then wait for the "登录失败" toast and assert that `login_login_btn` is enabled. To make that assertion, the `logIn` helper in `StartTest` needs to return the `LoginActivity` it drives. I also need to check whether `AppTestBase` resets that system property between tests. If it does not, this test could break the tests that run after it.